Several screens load their images from packed resource files by reading the whole file into a fixed-size byte array with a single read call, then cutting images out at fixed offsets. InputStream.read is allowed to return fewer bytes than asked, so on some devices or jar implementations the buffer can be only partly filled. The slices at the end then hold zeros, and image creation fails or shows garbage. Every one of these loads should fill the whole buffer before any image is cut from it.

In this screen the battle total, enemy total, loading, temp-use and face resources each go into a byte array sized to the packed data: 2813, 5115, 708, 1029 and 771 bytes. Each load makes one `inputstream.read(data)` call and ignores its return value. The slices are cut at hard-coded offsets that run to the end of the array. The comments note the contiguous enemy slices, 0 + 177 = 177 and 177 + 202 = 379. So any short read silently corrupts the later images, and nothing reports it.

The fix is to loop on `read(data, got, data.length - got)` until the buffer is full or the stream returns -1. Stopping at a non-positive result also covers a zero return, which should not happen with a positive length, so the loop cannot hang. I am using an inline for-loop instead of a shared helper because the same pattern also has to go into GameCanvas, EquipmentScreen, GameMain, the hero loader, BattleMenu and BattleCanvas. Those classes don't share a utility, and a one-line loop keeps each call site on its own. DataInputStream.readFully would also work. Wrapping the stream just for that adds an object in each of these places, and it throws on EOF, where the loop simply stops.

Edge case: if a resource is shorter than its buffer, the loop ends at EOF with the tail still zeroed. That is no worse than today, and createImage will still fail on the truncated slice, as before. The close calls and offsets stay the same. A test should give the loader a stream that returns a few bytes per read call. It should confirm that every slice gets created and that the last slice's bytes match the resource.